Two card readers, AaaaCard and UuCard, each parse a purse reply themselves. Both check it the same way and take the card number and balance from the same positions. I want that parsing to live in one shared place, so the two readers cannot drift apart.

Today AaaaCard.read and UuCard.read each send their own purse command through tag.transceive. Each rejects the reply unless ApduUtil.isSuccess holds and the length is at least 14. Each then sets cardNumber from the first eight bytes in hex and balance from the four little-endian bytes at offset 8, masked to unsigned. Only the command differs. Records already holds the shared little-endian helper and the transaction parsing, so I'll put a static helper there. It takes the CardInfo and the raw reply, fills both fields, and returns false on a bad reply.

Returning a boolean lets AaaaCard keep going after the purse step and lets UuCard return the result directly. Each reader still sends its own command, and the IOException handling stays in the readers. The edge cases a test should pin down are a failing status, a 13-byte reply (rejected), and a balance with the high bit set, which must come out positive. On a rejected reply the card must be left untouched.